The search results list crashes in two places. When a null loading row is at the end of the list, the adapter inflates a full movie item for it and then tries to read a poster from null. Tapping a result whose video duration has no colon, such as "95", also crashes while the hours and minutes are being built. Loading rows should show without error, and odd durations should open the player screen instead of crashing.

Right now `getItemViewType` already returns `VIEW_TYPE_LOADING` for null entries in `moviesList`. But `onCreateViewHolder` ignores `viewType` and always inflates `search_item` into a `MovieAdapterViewHolder`, so the bind step runs movie code on a null entry. I could build a proper loading layout, but the simplest fix is for `onCreateViewHolder` to return an anonymous `RecyclerView.ViewHolder` around a bare `View` when the type is loading. For that to hold, `onBindViewHolder` must skip holders that are not `MovieAdapterViewHolder`, or skip null entries. I still need to check the bind method and add that guard there if it is missing. A test should bind a list with a trailing null and confirm nothing throws.

The click handler splits `getVideoDuration()` on ":" and reads `movieDuration[1]`. That index does not exist when there is no colon. Adding a `contains(":")` check to the existing null and empty condition sends those values to the else branch, which probably sets an empty `movieTime`. I will confirm that. I will also update the comment so it no longer describes the crash. Tests should cover "1:30", which should give "1 hours 30 min". They should also cover "95", an empty string and null, and all three should reach the else path without an exception.